The coroutine plumbing in this codebase runs on its own parallel set of types for contexts, context elements, keys, dispatchers, and internal sentinel values, instead of the standard kotlin.coroutines and kotlinx.coroutines types. As a result, contexts and dispatchers produced here cannot be handed to or received from the real coroutine library without awkward conversion. The goal is for the context helpers, the completion and state sentinels, and the dispatchers to work directly with the standard coroutine types. Their behaviour must stay exactly as it is now.

Right now the helper class `MapsKt` builds its job-state sentinels (`COMPLETING_ALREADY`, `COMPLETING_WAITING_CHILDREN`, `COMPLETING_RETRY`, `TOO_LATE_TO_CANCEL`, `SEALED`, `CONDITION_FALSE`) as `CompletionState` instances. It builds the two boolean markers as `BooleanConstant`. Its context helpers `minusKey` and `getElementForKey` take a `CoroutineElement` and an `ElementKey`, `plusContext` takes a `CoroutineElement` and a `DispatchContext`, and `minusKey` and `plusContext` return a `DispatchContext`. When keys match, `minusKey` hands back `EmptyDispatchContext.instance`. Structurally these are the standard coroutine context, element, key and empty-context concepts, but as separate types. Anything that crosses into real library code, such as a dispatcher receiving a context or a library call expecting a `CoroutineContext`, hits a type wall.

The root problem is the duplicated hierarchy, not any single method. I could write adapters between `DispatchContext` and `CoroutineContext`, but then two hierarchies would have to stay in sync, and every boundary would need a conversion. The code already expresses these operations in the library's terms: an element's key, an empty context, a plus on contexts. So I would rather switch the signatures to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`, and return `EmptyCoroutineContext.INSTANCE`. For the sentinels I will use `kotlinx.coroutines.internal.Symbol` and `kotlinx.coroutines.Empty`. I will keep the same constructor arguments: the name string plus `6` for the symbols, and `false`/`true` for the two markers.

Behaviour has to stay the same. `minusKey` still checks the key with `Intrinsics.checkNotNullParameter`. It still compares with `Intrinsics.areEqual` and returns either the empty context or the element itself. I will update its comment to name `EmptyCoroutineContext.INSTANCE`. `plusContext` still delegates to `CommonUtils.plusContext`, so that helper must accept the library types as well. I still need to look at it, because if its signature is left on the old types this will not compile. `getElementForKey` keeps its rule that a single element answers only for its own key and gives null otherwise. The sentinels are probably compared by identity elsewhere, so each must stay a distinct static instance, which a simple type swap preserves.

The dispatchers change with this. `IoDispatcher` and `SchedulerDispatcher` should extend `ExecutorCoroutineDispatcher`, and `DefaultDispatcher` should extend `CoroutineDispatcher`. Their `dispatch` methods then take a `CoroutineContext`. `IoDispatcher.execute` passes `EmptyCoroutineContext.INSTANCE`. Its static setup reads `kotlinx.coroutines.io.parallelism` through `SystemPropsKt.systemProp` and validates it with `LimitedDispatcherKt.checkParallelism`. It wraps the default dispatcher in a `LimitedDispatcher` only when the value is below `TaskConstants.maxParallelism`.

The service-loader lists for main-dispatcher factories and exception handlers should name the library interfaces and the Android implementations directly. The null-only element check gets a readable name, `requireNullElement`, typed on `CoroutineContext.Element`. Its doc comment changes "both" overloads to "all". Other callers of the old types across the project probably need the same swap, and I will search for any remaining imports of the old context, coroutines, core, analytics and jobs packages.

Tests should pin down a few things. `minusKey` with a matching key returns exactly `EmptyCoroutineContext.INSTANCE`, and with a different key returns the same element instance. `getElementForKey` returns null for a foreign key. The sentinels stay distinct, non-equal objects. `IoDispatcher.execute` forwards to the delegate with the empty context. The IO delegate is a limited wrapper only when the configured parallelism is below the scheduler's maximum, and otherwise it is the default dispatcher itself. An invalid parallelism value should still be rejected by the check.